The image loading helper is very hard to maintain. Its calls go through short, unclear names like `WI.r(...).l(...).h(...)`, `T7.u`, `hc()`, `y8<Bitmap>` and `VP.I(...)`, so nobody can tell at a glance what placeholder, scaling, caching or decode settings an image gets. Callers also have to pass listeners of an unclear type. I want this file written against the real image libraries' named APIs, behaving the same as today: same placeholders, fit and crop rules, RGB_565 bitmaps, no disk cache for bitmaps, and the same URL suffix handling. The file should be readable and safe to change.

Right now `ImageLoader` routes everything through names I can't read directly. `loadPhoto` and the plain branch of `loadImage` use a builder via `WI.r(context)` with single-letter calls. The bitmap and listener branch builds an options object with `hc()` and runs it through `T7.u(context)`, passing `tb.a`/`n8.PREFER_RGB_565` and `c9.b`. The URL suffix helpers find the dot with `VP.I(...)`. The sibling `ImageExpandHelper` already imports Glide and Picasso by name, and its comments say what each path does: low quality goes through ImageLoader2, and high quality loads a bitmap through Glide with PREFER_RGB_565. That tells me the two libraries in play and how the pieces map.

So I'll write this file against those APIs. In the Picasso paths I use `Picasso.with(context).load(...)` with `placeholder`, `fit`, and `centerInside` for photos. For circles I use `fit` plus `centerCrop`, with `noFade` when the target is a `CircleImageView`, and I finish with `into(imageView)`. The URL-versus-file split stays: a null URL or one starting with "http" goes through the string load, and anything else loads as a `File`. In the Glide paths I use `RequestOptions` with `placeholder` and `circleCrop`, applied through `setDefaultRequestOptions`. The bitmap request becomes `asBitmap()`, sets `Downsampler.DECODE_FORMAT` to `DecodeFormat.PREFER_RGB_565`, and uses `DiskCacheStrategy.NONE`. I'll also update `ImageExpandHelper` so its high-quality load uses the same names and the two files stay consistent.

The listener type matters most. `loadTrackImage` and `loadImage` take `bitmapListener: y8<Bitmap>?`, and I'm changing that to Glide's `RequestListener<Bitmap>`. Every caller that builds a listener has to switch to that type, so I need to find them all. I'll attach the listener with `.listener(bitmapListener)` on the `asBitmap()` request, not on the shared options, because `RequestListener<Bitmap>` belongs on a bitmap-typed request. This leaves a gap: a caller that passes a listener without `isBitmap` lands in the non-bitmap Glide branch, which no longer wires it. Before, the options object carried the listener to both Glide branches. I need to check whether any caller does that and decide how that branch should deliver it.

A few smaller cleanups go with this. `ImageExpandHelper` is an object, so I'll call `ImageExpandHelper.attachLongPressListener` directly without going through `.instance`. The low-resolution alert moves from `DialogUtils` to `DialogHelper`; `showResAlertNegative` probably lives there now, but I need to confirm before relying on it. The 300px rejection check stays as it is. In the suffix helpers, the intent is to insert the size suffix before the extension, so `lastIndexOf(".")` is the clear way to say it. An "http" URL always contains dots, so the last one is the one I want.

On edge cases, `lastIndexOf` returns -1 when there is no dot. In both places that can't happen: `isImageUrl()` requires an extension before the suffix is inserted, and `endsWithSuffix` is only reached after that check passes. A null context still returns early from `loadImage`. `loadPhoto` passes a possibly null `photo?.img` to Picasso, which then shows the placeholder just as before.

For tests, I'd pin down the suffix logic first because it's pure. An "http" URL ending in ".jpg" gets the suffix right before the last dot. A URL that already ends with the suffix is left unchanged. A URL whose path contains extra dots still gets the suffix before the extension. Non-image or non-http URLs pass through untouched. For the loaders I'd check on a device that photos, circles, local file paths and bitmap requests keep their placeholders and scaling. A bitmap listener should fire when `isBitmap` is set, and the long-press expand should still open the original URL.